The ViewBinding classes name the views they keep for click listeners with bare numbers such as view2131624202 and view2131623967. These fields don't tell a reader which view or listener they hold, which makes the bind and unbind code hard to follow and check. I want each of these fields to carry a readable name that says which view it is, with no change in behaviour.

In QianActivity_ViewBinding, the constructor looks up R.id.rl_info and R.id.btn_ok and gives each a DebouncingOnClickListener that calls click. It keeps each view in a private field so that unbind can set the listener to null and then clear the field. The field names are plain numbers, so when reading unbind you have to go back to the constructor to learn that the first one is rl_info and the second is btn_ok. The same pattern appears in FilterDiaryActivity, NearbyFragment, DiaryDetailActivity, FilterResultActivity, SelectStoreActivity, ReleaseDiaryActivity and probably in other binding classes I still need to check.

My plan is a straight rename. I name each field after the view id it holds, plus ClickView: rlInfoClickView and btnOkClickView here. When the bound field name differs from the id, as with rl_select bound to rlProject in ReleaseDiaryActivity, I use the field name instead. The same view can get the same name in different classes (btn_ok becomes btnOkClickView in both classes that bind it, and rl_item becomes rlItemClickView in both that bind it). That's fine because the fields are private to each class. The lookups, casts, listeners and the order of the null-outs in unbind all stay as they are. There's nothing new to test for behaviour. The check is that every reference, in both bind and unbind, uses the new name and that the code still compiles.